The push-service test in MainActivityTest only checks that the first log line for the MyFirebaseMessagingService tag is at debug level and ends with the refreshed token text. It should pin the exact message, so a change to the logged wording is caught.

Right now pushServiceLogsARefreshedToken starts MyFirebaseMessagingService with a MESSAGING_EVENT intent carrying "token-42". It then takes the first ShadowLog entry for the service's tag and makes two checks: the entry's type is Log.DEBUG, and its msg ends with "Refreshed token: token-42". Because of the endsWith check, any prefix in front of the message still passes. The test asserts less than it seems to, and it needs both the Log and assertTrue imports.

I'll replace both checks with one assertEquals on the msg of that first entry against exactly "Refreshed token: token-42". That drops the level check. I'm fine with that, because the text is what matters, though it means a change to the log level would no longer fail the test. Once the other checks go, the Log and assertTrue imports are unused and should come out. If the service ever logs something else under that tag before this line, get(0) will break, so the test relies on this being the first entry for the tag.